On the three-packs repair application screen, picking a photo from the album can crash or fail, and taking a photo can also go wrong after the app returns from the camera. The picture is lost, or the app crashes, when the system has killed the activity in the background. Also, when submitting the repair request fails because of a network error or a non-success response, the user gets no message at all, only a dismissed dialog. Users need reliable photo attachment and clear feedback ("报修失败,请重试!") when submission does not succeed.

Right now getImage decodes the album image with MediaStore.Images.Media.getBitmap, which loads the bitmap at full size before it is recompressed to at most about 1000 KB. Large camera photos can exhaust memory that way. getImage only catches IOException, so an out-of-memory condition, or a runtime failure from the managedQuery cursor such as a null cursor or a missing DATA column, goes up the stack and crashes the screen. The activity also keeps photoUri and img_type only as fields. If the camera app runs and the system kills this activity, they come back empty, and the result handler no longer knows which photo slot to fill or where the captured file is.

For decoding I use the existing getBitmapFormUri helper, which scales the image down, in place of the MediaStore call. I still need to confirm what that helper throws. I widen the catch in getImage to Exception so that a failed read returns null and a failed cursor lookup no longer crashes the screen. The album branch already checks that the bitmap is not null before it uses it. I keep the cursor query because other code may rely on its side effects, though its result is not used. I update the comments on the album path and on getImage so they describe the scaled decode. To survive process death I save photoUri as a Parcelable and img_type as an int in onSaveInstanceState, and read them back in onRestoreInstanceState. photoUri is a Uri, so it can be stored as a Parcelable directly.

For submission, onFailure only dismisses saveDialog today, and in onSuccess a code other than "1" does nothing at all. I add a ToastUtil.showToast with "报修失败,请重试!" in both places. The success path keeps its "已报修" toast and its finish() call. The catch block in onSuccess stays as it is.

A test should pick a very large album image and check that no crash happens and a bitmap is produced. It should also rotate the screen, or use "don't keep activities" while the camera is open, and check that the photo ends up in the correct slot. Finally it should simulate a network failure and a non-"1" code, and check that the failure toast appears and the activity stays open.